Several actions on a shared reading note leave the screen wrong or crash it. Unliking removes the last name in the likers line instead of the current user's, and crashes when only one name is listed. Unliking a share the user had already liked, when nothing has been saved locally yet, goes the wrong way. A failed recommend response still flips the recommend icon. After pinning a share or posting a review, the list can show stale or duplicated entries. Each action should leave the likes, names, icons and list matching what the server actually did.

The like handler, returnSupportResult, decides between like and unlike from the stored flag under EventKeys.zan plus shareContentId. It never looks at selfSupport. On a fresh install, or for a share never tapped on this device, nothing is stored. For a share the server already marks as liked (selfSupport not 0), the handler then probably falls into the like branch and adds the user a second time. I fall back to selfSupport when the stored value is null or empty: "0" when selfSupport is 0, "1" otherwise. Saved state still wins, and the server's view fills the gap. I also update the comment next to the request so it describes this fallback.

The unlike path rebuilds the likers text by cutting at the last "、". It always removes the last name, whoever unliked. It also throws when the text has no "、", because lastIndexOf returns -1 and substring fails. I want to remove the current user's name. I split on "、", remove the entry that equals the name stored under "USER_NAME", and join the rest with TextUtils.join. If that name is not found, I drop the last entry as before, so the count and the names stay roughly in step. The guard on an empty list means a single name never throws. I still need to check that "USER_NAME" is the key the login flow writes, and that the name it stores matches the way the server spells names in the likers text. If a name appears twice, only the first match goes, which is the right outcome for one unlike.

returnSetRecommend flips the stored recommend flag and the icon on every response, even when rspCode is not "200". A failed request therefore shows the opposite of the server state, and the next tap sends the wrong intent. I return early unless the code is "200", the same check returnSetUp already uses.

returnSetUp reloads with whatever currentPage and isLoadMore happen to hold. reloadAfterReview resets currentPage to 1 but not isLoadMore. After the user has scrolled, the list callback probably appends page one to the existing items, so entries duplicate and a pinned item does not move to the top. Both paths now set isLoadMore to false and currentPage to 1 before calling getShareList, so they behave the same. Putting the reset inside getShareList would be tidier, but load-more calls that too and must keep its state, so the reset belongs with each refresh caller.

Some fragility stays as it is. The count is still read back from the row's text with Integer.valueOf, so that text must remain a plain integer. The name fallback is only a best guess when the user's name is missing from the list.

Tests should check these cases. Unliking as B with "A、B、C" and three likes leaves "A、C". Unliking with a single name and no separator does not throw. An unstored flag with selfSupport 1 takes the unlike branch. A non-"200" recommend response leaves both the stored flag and the icon unchanged. After load-more, a successful pin or a posted review replaces the list from page one instead of appending to it.